When the wholesale organization check fails at startup, the error popup and the logged exception show the retail organization number, which sends people chasing the wrong organization. Also, a failed setup reload can still report the setup as found. Both should reflect reality.

In the organization check, the branch labelled [4] sets startError when the lookup returns false, logs an exception and shows a popup. Both the log text and the popup build the message from message43, the organization number and message41. But they call getOrganizationNumberRetail(), although this branch seems to be the wholesale check, so the number is wrong. I'll use getOrganizationNumberWholesale() in both places so the log and the popup stay the same. A test should force the wholesale lookup to fail and check that both messages carry the wholesale number.

Separately, the setup loading method builds a fresh LoadSetupXml on every call and only sets setupFound to true after loadSetumXml() succeeds. Nothing resets the flag first. So if an earlier call succeeded and a later one throws, setupFound stays true from before. Setting it to false just before the try makes each call report its own result. A test should call it once with good setup, then once with failing setup, and expect false.